The series screen has several local and parameter names that misdescribe what they hold, which makes the code confusing to read and maintain. The index read from the play-one-answer intent extra carries an "s" prefix, which reads like a string, although it is an int. Both image-timing background tasks name their integer argument after URIs, though it is a delay in milliseconds. Their post-execute parameter is a vague "str". I want these names to say what the values actually are, with no change in behaviour, so the timing logic is easier to follow and review.

In the activity's setup, the value from EXTRA_PLAY_ONE_ANSWER is read with getIntExtra, defaulting to -1, and is later passed to setIndexQuestion when mSequenceMode is SEQUENCE_MODE_ONE_ANSWER. Its name, sIndexOneAnswer, uses the same "s" prefix as sPlayInstructions, which really is a String. The file otherwise seems to use Hungarian-style prefixes (bIsTimingWaitImageTaskRunning, iPauseToAdd, lTimeStampNextImage), so I rename it to iIndexOneAnswer. That keeps the convention and tells a reader it is an int.

The two AsyncTask subclasses take Integer varargs. In the first, the value is added to currentTime to compute lTimeStampNextImage, and the elapsed time since startTime is subtracted from it to decide how long to sleep. In TimingWaitImageClignotantTask it goes straight into Thread.sleep. Either way it is a duration in milliseconds, never a URI, so the "uris" name is probably copied from a template and misleading. I call it "delays", plural because it is the varargs array and only element 0 is used. The onPostExecute parameter is always null, since doInBackground returns null, and neither body reads it. "result" matches the AsyncTask signature's meaning better than "str".

I considered going further, for example changing the generic types so the result is Void instead of String. That would change the class signatures, and I want a pure rename. The renames stay inside each method's scope. The local is used only in the two places in setup, and the parameters are used only within their own method bodies. Callers that pass an Integer to execute() are unaffected, because parameter names are not part of the call contract. No other file needs to change.

There is no behaviour to test beyond compilation. A build confirms that no stale reference to the old names remains. A quick run through the one-answer mode should confirm the question index still reaches setIndexQuestion. Checking the blinking and timed image transitions would confirm the sleep durations are untouched. An existing test around image timing, if there is one, should pass unchanged.